When someone adds the user to a circle, the app shows a notification, but tapping that notification in the list does nothing useful. Post, event and album notifications open their screens, while circle notifications lead nowhere. When exactly one person did the adding, tapping the row should open that person's profile, so the user can see who it is and perhaps add them back.

Today newViewNotificationIntent looks at the notification's row and returns an intent for its post, its event or its album. When none of those columns is set it returns null, and a "someone added you to a circle" notification has none of them. The row never records who did the adding, which is the root problem. So I need the person stored with the notification. The incoming notification already names its cover photo's gaia id and name, and that is the actor. When the type is MY_CIRCLE, the notification code can serialize a CircleActionData holding that one id and name into the circle_data column.

Here I read circle_data back with DbCircleActionData.deserialize. I open getProfileActivityByGaiaIdIntent only when the data has exactly one gaia id. A coalesced notification covering several people has no single profile to open, so it keeps returning null rather than guessing one. I check the circle branch after the post, event and album checks so those keep winning. A null blob, whether the actor was missing or serializing failed, also falls through to null. The query behind the cursor probably needs a look to confirm it selects circle_data. A test should tap a MY_CIRCLE notification from one actor and land on that gaia id's profile.